Inserting a score into the movie provider has two problems. The URI it returns carries the new row id, but score item URIs are read as a play date, so the URI points at the wrong item. Also, open score lists do not refresh after an insert. Insert should return a date-based URI and notify observers, the same way delete and update already do.

Right now the SCORE branch of insert builds its result with ContentUris.withAppendedId(uri, rowID). The existing comment already says the problem: score item URIs read their last segment as a play date, so a caller that queries the returned URI gets the wrong row or no row. I'll append the play date string from values instead, using Uri.withAppendedPath with Score.PLAYDATE. That keeps the returned URI consistent with how queries parse it. I'm not changing the parsing side to accept ids, because other callers probably depend on it. One edge case still needs a look: if the insert succeeds but PLAYDATE is missing from values, the appended segment would be wrong.

Cursors from query register setNotificationUri, but insert never calls notifyChange, so lists stay stale after an insert. I'll call notifyChange on the incoming uri after the switch. Delete and update notify even when nothing changed, so insert will do the same. I'll update the query comment to mention insert. A test should check that an inserted score's URI ends in its play date and that a registered observer fires.